Our RecyclerView adapters wrap every view lookup from the shared view holder in a manual cast such as (TextView) or (ImageView). The casts are repetitive noise. Holder constructors should read as plain lookups assigned straight to typed fields, with unchanged behaviour.

In PurchasedTemplateHolder the constructor pulls image, useCount, useLabel and contentText out of the BaseViewHolder with getView and casts each result by hand. The same pattern appears in the other adapters' holders. It only compiles cleanly without the casts if getView returns a type inferred from the assignment target. It probably already does, or is being changed to in the same effort, so I need to confirm that signature before dropping anything. With that in place, each explicit cast adds nothing but clutter.

I am dropping the casts rather than adding typed helper methods such as getTextView or getImageView, since one generic lookup covers every view type. Runtime behaviour stays the same. The compiler still inserts the cast at the assignment, so an id pointing at the wrong widget type still fails with a ClassCastException exactly as before. The trailing Chinese comments on these lines stay as they are. The check is that the project compiles without unchecked-cast warnings at these sites and that each holder still binds the same ids to the same fields.